Shared helpers such as SdkUtils, GeoUtils, DeviceParamsUtils, PackageMonitor and the scene and service-connection classes all reach into the top-level AiSdkManager singleton for the app context, app key, main handler and service version. That ties low-level utilities to the public manager class. These shared values should come from a single global holder so the utilities no longer depend on the manager, while behaviour stays as it is.

Today SdkUtils fetches its Context through AiSdkManager.getInstance().getAppContext() in three places: isNetworkAvailable, isWifiConnected and initScreenSize. The first two null-check the context before checking the ACCESS_NETWORK_STATE permission. initScreenSize dereferences it directly to get the "window" service. The same pattern appears across the SDK: GeoUtils passes the context to Geocoder, PackageMonitor registers and unregisters its receiver, DeviceParamsUtils reads the content resolver and the app key, RequestBuilder falls back to the main handler, and the IR/PLT connections read the AI service version code. Every utility that needs a process-wide value depends on the manager class, so the dependency runs from the bottom layer up to the top.

I'm routing all of these reads through SdkGlobalHolder instead: getContext, getAppKey, getMainHandler and getServiceVersion. I'm not passing a Context into each helper, because that would change many public static signatures and their callers. In SdkUtils the null-check in the network methods stays. initScreenSize still assumes a non-null context, so the holder has to be populated at the point where the manager used to be initialized. That still needs checking. Tests should pin down that after SDK init, the holder returns the same context, app key, handler and version the manager did, and that isNetworkAvailable/isWifiConnected behave unchanged when the context is null.